Signing out has two problems. First, when the elapsed time can't be worked out, because a date fails to parse or the end comes before the last attendance, the sign-out still reaches the server and only then gives up. The attendance is closed but no timesheet line is booked. Such a sign-out should be refused before anything is sent. Second, after a sign-in and then a sign-out, the home-screen widget keeps showing the sign-in as the last action. Each sign-in and sign-out should update the widget with its own action.

In the sign-out task I call `createSignOut` first, and only inside `if (send)` do I parse `last_date` and `mDate` with `pattern` and compute `analyticAmount` in hours. A 90-minute gap gives 1.5. A parse exception or a negative amount returns false at that point, after the server has already recorded the sign-out. That leaves a closed attendance with no timesheet line. The fix is to move the parsing, the hour calculation and the negative check ahead of the try block that sends. The booking code still runs only when `send` is true, and it keeps using the amount I now compute earlier. I keep the same rule: below zero aborts, zero passes. I'd rather validate before sending than undo a sign-out on the server afterwards, because undoing would need another call that could also fail.

The widget problem comes from the broadcast. Both this fragment and the sign-in fragment build the update intent and call `PendingIntent.getBroadcast` with request code 0 and only `FLAG_IMMUTABLE`. When an equal PendingIntent already exists, Android returns that one with its old extras. So the sign-out's "action" extra never reaches the widget, and the widget keeps showing the sign-in. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping a single pending intent. Using distinct request codes would also work, but it would create a separate PendingIntent for every code. The flag is the smaller fix, and I apply it in the sign-in fragment too so both sides behave the same. It works with `FLAG_IMMUTABLE`, because the sender is the one updating the extras. The widget's own refresh reads the last attendance from the server, and from version 10 on that probably needs to read `check_in`/`check_out` instead of `name`/`action`. That needs a look as well.

A test should sign in, create a widget, and wait for its last-action text to show the sign-in label. It should then sign out with a project and description, and wait for the text to show the sign-out label. Another case worth pinning down is a server attendance opened after the sign-out time: it should leave the employee checked in and create no line.